In the fade loading scene, the font used for the centred ".AHO." text is built at GameConstant.FONT_SIZE_BIG, yet the font and its texture atlas are called "small". Anyone reading or tuning this scene is misled into thinking a small font is in use, and could edit the wrong constant or size. The names should match the big size actually used, with no change to how the scene looks or behaves.

Right now BaseFadeLoadingScene creates a BitmapTextureAtlas stored in smallfontTexture, then builds a StrokeFont named smallFont through FontFactory.createStrokeFromAsset with GameConstant.FONT_SIZE_BIG, white fill, a stroke width of 2 and black stroke. It loads that font and uses it for the ".AHO." Text, which is then placed horizontally centred and 50 pixels above the vertical centre. The only problem is naming: both identifiers say "small" while the size argument is the big constant. The alternative would be to switch the size to a small constant to fit the names, but that changes what players see, and the big text is probably intended on a loading screen. So I keep the behaviour and rename the two locals to bigFontTexture and bigFont, also fixing the inconsistent casing of "smallfont".

Both are method-local, so the rename covers the declarations plus every use: the texture passed into createStrokeFromAsset, the load() call, and the font handed to the Text constructor. No other file should refer to them, though I will still check for any leftover reference inside this method. Since nothing functional changes, a test has little to pin down beyond the scene still compiling and the text rendering with the big stroke font at the same position as before.